When a connect attempt is cancelled while the runtime assignment is being reacquired, the cancellation is treated as an ordinary failure. It bumps the consecutive-failure count and the retry backoff. Cancellation should propagate to the caller and leave the failure count and backoff unchanged.

In reacquireRuntimeAssignmentForConnect the catch block takes any Throwable. It increments runtimeAssignmentReacquireFailureCount and computes a retry delay through runtimeAssignmentReacquireBackoffMs. A coroutine cancellation surfaces as a CancellationException, so it lands in the same block and gets counted as a consecutive failure. The code notes that the count is reset only after a successful save. A cancelled connect can therefore lengthen the next backoff, and the swallowed exception breaks structured cancellation for the caller.

The simplest fix is to check for java.util.concurrent.CancellationException at the top of the catch and rethrow it before anything is counted. Kotlin's coroutine CancellationException is that same type. I'm doing the same in exchangeRuntimeAssignmentTicket, where runCatching's onFailure should rethrow cancellation instead of logging it and returning null. Narrowing the catch itself would be messier, because the failure path still has to cover everything else. A test should cancel the job mid-reacquire and assert that the failure count stays the same and that the cancellation reaches the caller. Other runCatching sites probably need the same look.